Creating a purchase order sends the wrong set of fields to the payment service. The request still includes the gamer id and platform name, which the order endpoint no longer expects. It leaves out the purchase quantity and the request timestamp, which it now requires. The fields also go in an order that no longer matches the contract. Separately, the purchase screen is handed the API version where it expects the quantity, so the amount it shows can be wrong. Order creation should match the current service contract on every supported package, and the purchase screen should show the real quantity.

Today `PurchaseRequestTask` picks one of three branches based on `facade.targetPackage`: `PtFacade.defaultPackage`, `knownPackages[0]` or `knownPackages[1]`. Each branch calls `PtApiHelper.buildPaymentEntity` with the same fields from `orderParams`: app code, token, gamer id, sign, version, serial, sign type and product id. After those come the channel name for that branch, the append attribute and the platform name. Once the order comes back, the task opens the purchase screen through `facade.startPurchase`. For the two channel-specific packages it goes to `PtFacade.startChannelPurchase` or `PtFacade.startCcoocaaPurchase` instead.

The problem is that the order request no longer matches what the service wants. Gamer id and platform name belong to other calls. User lookups and order checks now have their own parameter holders, `GamerParams` and `OrderCheckParams`, and neither carries a platform name. Creating an order needs a count and a timestamp instead. So `buildPaymentEntity` takes a new sequence: app code, append attribute, token, product id, count, version, timestamp, serial, channel name, sign and sign type. I change all three call sites to that sequence. Each keeps its own `PtFacade.channelNames` index, 0, 1 and 2 as before.

The `startPurchase` call has a related slip. The argument that follows `product` is `orderParams.getVersion()`, but that slot is probably the quantity. Passing the version string there would show or process a nonsense amount, so it should be `orderParams.getCount()`. While I'm in this code I also rename the two channel entry points to `callHiveviewPayment` and `callCcosaaPayment`. The new names say which vendor's payment each one hands off to. Their argument lists stay as they are.

The three branches are almost identical, differing only in the channel name index. I could fold them into a single call that chooses the index first. I'm keeping the existing shape for now, because it keeps this change about the field contract and not about restructuring. The risk with three copies is that one of them drifts. With this many same-typed string arguments, a swapped pair would still compile. So I'll line up each call against the new signature field by field, not just check that it builds.

Several things have to change alongside this. `PtApiHelper.buildPaymentEntity` needs the new signature, and it should put count and timestamp into the request under the names the service expects. The order parameter holder needs `getCount` and `getTimestamp`. Any other callers of gamer id or platform name on it still need a look before those fields can go. `PtFacade` needs the two renamed methods, and every other caller of the old names must be updated. The timestamp sent should be the one stored in `orderParams`, the same value the sign was produced with, not a fresh one made at send time. I also need to see what happens with a missing or zero count. The helper probably shouldn't quietly send an empty value.

Tests should pin down the exact entity `buildPaymentEntity` produces from a known set of order parameters. That means each field under its expected name, count and timestamp present, and no gamer id or platform name. Run that for all three target packages to check the channel name matches the package. A second test should confirm that `startPurchase` gets the count from the order parameters and not the version. That mix-up is easy to bring back, because both are strings sitting next to each other.